The view holder classes for the multi-type adapters refer to the nested factory interface as `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. Javac does not resolve that `$` form for a nested member type, so these classes likely fail to build. They should reference the interface in a form the compiler accepts.

Each holder, such as the answer text row holder for view type 3, imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and implements it. The `$` form is the binary name of a nested type. Java source should name a member interface with a dot, `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, so the import and the `implements` clause probably do not compile as written. The fix is to switch both to the dotted form. The holder class names themselves, like `ListItemNewsInstantMessagingTalkAdapter$AnswerTextViewHolder`, are legal top-level identifiers, so I leave them as they are to avoid renaming across the codebase.

The same wrong reference turns up in many sibling holders and in the `createViewHolder` return type of `patientDetailListview`, so all of them need the same edit. Other uses elsewhere in the project still need checking. The real test is that the module compiles and that each adapter still inflates its rows with the matching holder.